The position search filter popup keeps its six filter groups (salary, work experience, minimum education, company nature, financing, employee count), the remembered selections and each group's tag list private. The helper classes in its package that build the filter rows and the row adapter cannot reach them, so the filter screen does not build together with them. I want those same-package helpers to be able to read each filter group, its tags, the selections and the full row list. This should not widen the popup's public surface, and the selection and reset behaviour must stay as it is.

Today PositionSearchFilterPopup holds everything about the filter as private state. The six FilterItem fields are built at construction from fixed salary and working-year ranges, from the financingStatusItems list, or from dict queries passed through addNoFilterTag. The remembered selections (selectedSalaryRanges, selectedWorkingYears, selectedEducationBackgroundLower, selectedOrgNatures, selectedFinancingStatuses, selectedEmployeeScale) are private too, as is the tags list inside the nested FilterItem. The ordered list of rows comes from a private getDataList. All of this works while the popup does everything itself, but the row construction and the adapter now live in sibling classes such as FilterAdapterFactory and a factory for the items. Those classes have no way to reach any of it.

The cause is only visibility. The fix is to widen these members to package-private, not public. That lets the collaborators in the filter package read the groups, the selections and FilterItem.tags, while the popup still shows nothing new to callers outside the package. Making them public would be the quick route, but these are implementation details of one screen and should not become API.

On top of the widened fields, I am adding static accessors that take the popup as an argument: one per filter group, plus one that returns the row list. Plain instance getters would be the more usual choice. I use static methods with a popup parameter because that is the form the factories call, so each call site can stay as it is. The row-list accessor simply hands on to the private getDataList and does not copy its logic. This keeps one source of truth for the order and makeup of the rows. I still need to check whether getDataList builds a fresh list each time or returns a cached one, since the adapter will keep whatever it is given.

Typing is the subtle part. getDataList returns List<FilterItem<? extends TagModel>>, and FilterAdapter is being moved to that element type and onto SimpleListAdapter, which gains a constructor that takes items. The salary group is a FilterItem<PriceRangeArg>, so PriceRangeArg has to implement TagModel rather than Activatable. TagModel itself is becoming an Activatable whose members hand on to each other. That way, code that calls setActive, isDeleted or getLabel on a tag still sees the same selected flag and label. WorkingYearRange also has to fit under TagModel for the work-experience row to sit in that list. It probably does, but that still needs a look.

The behaviour around selection must not move. The comments say the first salary and working-year entries are the fallback that checkSelected and reset select, and that restoring from the stored selections depends on equality of the range types. Nothing here changes those entries or their order. The factories must read the same instances the popup later inspects, not copies, or a selection made through the adapter would be lost.

A test should check that each accessor returns exactly the popup's own field instance. It should check that the row list has the same rows in the same order as getDataList. It should also confirm that setting a tag selected through the TagModel view reads back through isDeleted, and the other way round, for a PriceRangeArg. Finally, it should confirm that after reset the first salary and working-year entries are still the selected ones, and that stored selections are restored onto the matching tags.